The reminder detail screen no longer builds against the current dialog helper and tab-layout library. The `showDialog` helper has renamed its parameters and no longer takes a context. The tab library's adapter and indicator types are now exposed under different, unclear names. Please bring this activity in line with both APIs so it compiles again. Behaviour must stay the same: the "是否完成了本次产检？" confirmation still shows only a confirm button in the main colour, and the tabs keep their titles and count. The gradient indicator keeps its height, colours, radius, mode and width.

Right now the activity calls `showDialog` in two places using the old parameter names. The check-completion dialog passes `context`, `negativeText = ""`, `colorBtnOk`, `onClickListenerUnit` and `onCancelListenerUnit`. A second call passes `tvCancel` and `tvReset`. The tab strip is built from an anonymous `KDTabAdapter` that overrides `createTab`, `getTabCount` and `createIndicator`. The indicator is a `KDRecIndicator` with height 5f, start colour 0xFFFF7252, end colour 0xFFFFABBA, corner radius 3f, mode 1 and width 32f. Neither the helper nor the library matches these names any more, so the file fails to compile.

For the dialog, I map the old names onto the new ones rather than wrapping the helper. The positive callback becomes `positiveAction`, the cancel callback becomes `negativeAction`, and the button colour becomes `textColor`. The empty negative label becomes `negativeButtonText = ""`. The helper now also seems to have a neutral button, so I pass `neutralButtonText = ""` to keep it hidden the same way the negative one is, and the dialog still offers just one choice. `context` goes away; the helper probably resolves it from its receiver, which I should confirm. In the second call, `tvCancel` maps to `negativeAction` and `tvReset` to `positiveAction`. Both are empty lambdas, so swapping them by mistake would change nothing today, but I still want to get the order right.

For the tabs, I extend `i6.c` and override `b(position)` for tab creation, `c()` for the count and `a()` for the indicator, which returns `j6.b`. The indicator comes from `k6.a_2(tabLayout)`. On it, `g(5f)` should set the height, `k` and `l` the two gradient colours, `f(3f)` the radius, `j = 1` the mode and `h(32f)` the width. These names are unclear, so I need to check each one against the library before trusting this mapping. The now-unused imports of `KDTabAdapter`, `KDTabIndicator` and `KDRecIndicator` are dropped. `KDTab` and `KDColorMorphingTextTab` are still used, so they stay.

The tab bodies themselves don't change. Titles still come from `detailList[position].header!!.checkName!!`, and the count still follows `detailList.size` so tabs and pages stay one-to-one. A test, or at least a manual check, should confirm four things. The completion dialog shows a single confirm button in the main colour. Confirming still updates the matching cache entry. The tab count equals the number of detail entries. The indicator renders with the same gradient and size as before.